The auth screen's video background does not play reliably. The SurfaceTexture behind the video is built on the UI thread from a texture id made by GLSupport.createVideoTextureId(). GL calls only work on the GL thread, so the texture id can be invalid and the video shows nothing or fails. The video should render correctly on the multimedia view, with no change to playback or to the background-closure listener.

Right now this method creates the SurfaceTexture on the UI thread, calling GLSupport.createVideoTextureId() there. It queues only the assignment of GLSupport.surfaceTexture onto the GLSurfaceView's event queue, and then passes the same SurfaceTexture straight to YLExoPlayer.loadVideo. The comment explains that the renderer reads the texture only on the GL thread, and that covers the read. It does not cover how the texture id is made. Creating a GL texture needs a current EGL context, which the UI thread does not have, so the id is probably garbage (or zero) and the video frames never reach the renderer.

I'll move both the texture id creation and the SurfaceTexture construction into the queueEvent block. That way they run on the GL thread, and GLSupport.surfaceTexture is set in that same event. The player is then loaded through runOnUiThread, since it is created on the main thread now and probably expects that. Inside that lambda `this` is still the activity, and the listener keeps `this@YLAuthActivity`.

One side effect is that videoPlayer is now assigned later, not synchronously. Code that reads videoPlayer right after this method, or in onPause/onDestroy before the GL event runs, may see null, and that needs a look. The activity could also finish before the UI callback runs. A test should check that the texture id is created on the GL thread and that the player gets a SurfaceTexture backed by a valid texture.